WebRtcPushNotificationInfo keeps the push-notification token, the saved app config and the push setting as plain public properties. Any caller can read them at any moment, possibly while another thread is writing them. I want these values read through controlled accessors instead, so reads and writes of the stored push state are consistent across threads. The WebRtc class should read them that way when it registers, subscribes or unsubscribes the device.

At the moment WebRtc reads WebRtcPushNotificationInfo.token, .appConfig and .isPushNotificationSetting directly as fields. This happens in four places: the authorization path that conditionally calls subscribeNotification, subscribeNotificationManually and unsubscribeNotification, and the mutex-guarded block that returns early when the setting is null. The object is being changed to expose getter functions (getToken, getAppConfig, isPushNotificationSetting()) so the holder controls how its state is read, probably by synchronizing or otherwise guarding it. That means every call site here has to switch from property access to a function call. I prefer real accessor functions over keeping public vars with custom getters, because call sites then make it obvious that a read goes through the holder. It also lets the fields become private.

The semantics at each site stay the same. The setting is still nullable. Only an explicit true triggers registration during authorization, and a null still returns early in the mutex block. An empty token still returns before any coroutine launches, and a null config does too. I need to keep the `== true` and `?: return` forms so that a nullable Boolean is never treated as false by accident.

Other code in the project, such as wherever the token or config is saved, probably also accesses these properties and needs the same update. I still have to check that. A test should pin down that an empty token or a missing config makes both subscribe and unsubscribe do nothing. It should also check that registration happens only when the setting returns true, not when it is false or null.